Every card screen in the app creates a MediaPlayer for the click beep and never releases it. Native audio resources therefore pile up as users move between screens. Each screen should free its beep player when it is destroyed, and the click sound should keep working while the screen is open.

Right now, onCreate in Learning builds the beep player as a final local, narmalclicksound, from R.raw.beep. The anonymous click listeners on the many CardViews capture it and call start(). No reference survives outside onCreate, so nothing can ever call release(). The player's native resources stay held until the garbage collector finalizes it, and every recreation of the activity, such as opening the screen again, creates another one. To release it, I need a reference that lives as long as the activity. So I make narmalclicksound a field, assign it in onCreate, and call release() in onDestroy after super.onDestroy(). The listeners still resolve the same name, so click behavior stays the same. Creating and releasing a player per click would also avoid the leak, but it adds latency and churn for a short beep.

The same pattern repeats in the other card pages: NavHomeActivity, Computer_Notes, Office_Page, Dtp_Page, Language_Page, OnlineClass_Page, Oldexam_Page and Bookexam_Page. They all need the identical field-plus-onDestroy treatment. One edge case: MediaPlayer.create can return null, and then release() would throw. Today a click would already crash in that case, so this probably deserves a separate look. A test should confirm that the player is released on destroy and that clicks still play the beep before that.